Several test classes each define their own copy of a helper that looks up a packet class's id on the client's channel registry. Some tests even borrow another test's copy. The lookup should live in one shared place that every test uses, so a change to the lookup happens once.

RenderTest has a static id(Class<?>) that returns GameClient.network.getRegistry().getPacketToId().get(packet). Its own setup uses it when clearing the ClanRequestPacket reply. The same body is duplicated in TradeTest, NetworkTest, GridTest, HardTest, ScreensTest and AttachmentsTest. ChatTest, ItemsTest, AmbientTest, HudOverlayTest and OutpostTest inline the expression. MenusTest reaches into TradeTest.id. Booted is already the shared test support class (containers()), so it is the natural home for one static id.

In RenderTest I drop the local method and statically import Booted.id. The call sites then compile unchanged and behave the same, including unboxing the map result, so an unregistered class would still throw. ItemsTest keeps its own id, because it also calls Booted.containers() before delegating. ChatTest keeps its no-argument id, which now delegates. No new test is needed. The existing tests passing with the same ids is the check, though ScreensTest's narrower Class<? extends Packet> signature widening to Class<?> still deserves a look.